Error payloads still turn into the old DialogModel type, while the sibling CommonError and the empty-state screens now use EmptyStateData. This payload's toDialogModel should produce EmptyStateData with the same field mapping, so all error sources feed one parcelable empty-state model.

Right now toDialogModel builds a DialogModel. It puts titleRes2 in the first slot and titleRes in the second, then passes iconRes, the two flags, both Integer arg arrays, both String arg arrays, apiMessage, iconTint and isNoDataError, with a trailing 1024. Payload, isSilent, deleteDbData and dismissed are not passed on. CommonError.toDialogModel is moving to EmptyStateData in the same way, so this is the remaining producer of the old type. I could keep DialogModel and add a converter, but that leaves two models with the same fields. Changing the return type and constructor while keeping the method name and argument order means no new mapping logic.

The shown EmptyStateData constructor has 13 parameters, with hideIcon between descriptionString and iconTint. This call passes apiMessage, iconTint, isNoDataError and then 1024. It probably resolves to a defaults overload that takes a mask, but I need to check that each argument lands in the intended slot, for example that isNoDataError reaches isNoPermissionError and that hideIcon gets its default. Every caller of toDialogModel that expects DialogModel also needs a look. A test should check that titleRes2 becomes errorTitle, titleRes becomes errorDescription and apiMessage becomes descriptionString, and that the result survives a parcel round trip through EmptyStateDataCreator.